The registration test in ASMProcessorTest covers a user cancelling, but only for a plain Register request that opens the normal local verification screen. Registration that carries a K-FIDO certificate goes to a different screen, and nothing checks what happens when the user cancels there. The cancel case should use a K-FIDO certificate request and expect the K-FIDO screen to open. Cancelling there should still return status 3 and store nothing more, so this flow is protected against regressions.

Right now the cancel step sends a Register request with attestationType 15879 and no extensions. It then expects UserLocal_Normal_Activity to be the started screen at index 0, and finishes it with a bundle where "usercancel" is true. The comment says the result is 3 and nothing more is stored. That exercises the normal screen a second time, after the successful registration just above it. The K-FIDO certificate path, which opens UserLocalVerificationActivity (the K-FIDO screen), has no cancel coverage. I want this scenario to carry the K-FIDO extension instead of adding a separate one, because the surrounding setup and the after-cancel checks already fit it.

The request gets an "exts" array with one entry. Its id is ID_KFIDO_CERTIFICATE, its fail_if_unknown is false, and its data is the base64 form of a small JSON object with deliveryType 1 and certPath "/sdcard/NPKI". I'll encode it with the test's b64 helper. I should confirm that helper exists and produces the encoding the processor expects for extension data. No production code changes, so I'm relying on the processor already routing requests with this extension to UserLocalVerificationActivity. That routing still needs a look before I trust the expectation. The test also needs an import for UserLocalVerificationActivity from the finger.local package, next to the existing UserLocal_Normal_Activity import.

The test should pin down three things. The K-FIDO screen, not the normal one, is what starts at index 0. Finishing it with usercancel set gives status 3. The stored key ids for AAID and APP_ID stay at the one entry from the earlier successful registration. The appID, username, finalChallenge and attestationType in the args stay as they were, so the extension is the only thing that changes which screen opens.